The launcher setup coroutine still refers to its suspend-lambda base class, its function interface and the suspension marker by unreadable names. Other coroutine classes in the project already use the readable ones. Because of this mismatch, the class is hard to read next to its siblings, and its supertypes are hard to check. It should use the same readable names, and its behaviour should stay exactly as it is.

LauncherSetupCoroutine extends expvxH0CVv06ashmVK7 and implements PaEF8mwsKYJpo. In its resume body it compares each call's result by identity against h3BUQKSaZzQGw6j.COROUTINE_SUSPENDED. Sibling classes such as AccessDeniedLauncher, RevealContinuation and the other loaders are moving to SuspendLambdaBase, CoroutineFunction and CoroutineState.COROUTINE_SUSPENDED. I want this class on the same names so that every suspend lambda reads the same way. This is a rename only. The kind dispatch, the stored fields and the suspension logic do not change.

The PaEF8mwsKYJpo import is no longer used once the supertype changes, so I drop it. CoroutineState and SuspendLambdaBase live in app.core and need no import here, probably because this class is in the same package, though I should confirm that. One sibling, CategoryDatabaseLoader, implements Function2 with type arguments instead of CoroutineFunction, so I need to check that the bare CoroutineFunction fits this class's invoke signature. Compiling is the real check. Beyond that, a test should pin down that each kind still returns the suspension marker when it suspends and produces the same result on resume. Kind 5 in particular still needs its stored availability value to be readable after resuming.